In the character data class, the three skill ids read after `spellA` are stored in fields called `helmetSlot`, `bodySlot` and `bootsSlot`, and exposed through `getHelmet`, `getBody` and `getBoots`. Yet all three resolve through `loadSkill` and return skills. `getWeapon` actually returns the avatar image data. Battle and item code reads as though it uses armour when it uses the attack and item skills. These names should say what the data really is, and the game's behaviour should not change.

Right now the loader reads three bytes after `spellA` into `helmetSlot`, `bodySlot` and `bootsSlot`. The getters pass those bytes to `database.loadSkill` and return `SkillData`. So they are skill ids, not equipment. The callers confirm this. `BattleCanvas` takes its `attackSkill` from `getHelmet()`. The item flow in `AttackAction` and `BattleScene` sets `itemSkill` from `getBody()`, and the tests call that the item skill. `getWeapon()` returns `loadManImage(weaponSlot)`, an `AvatarData` whose image is cut into 40x52 sprite frames, so "weapon" is misleading there too. Nothing in the code tells me what the third skill is for, so I will only call it by its position.

I will rename the fields to `attackSkillId`, `itemSkillId` and `thirdSkillId`, the getters to match, and `getWeapon` to `getAvatar`. I will keep `weaponSlot` as it is, since I don't yet know its other uses. The read order from the stream must stay exactly the same, or saved and packed data would load wrongly. While I am updating the callers, I will also rename some nearby misleading names to match their real use. `createSprite2` becomes `getHeightReach`, `getWalkableUnit` becomes `getWalkableTile`, `performAttack` becomes `useItem`, `markHit`/`markMissed` become `markAttacked`/`markIdle`, and the `HuntRecord` flags become `isListed`/`isCaught`.

This is a pure rename. Every caller has to move in the same step: `BattleCanvas`, `AttackAction`, `BattleScene`, `HuntingScreen`, `ActionRunner`, and probably others I still need to search for. For tests, the existing rules tests should keep passing with the new accessor names. The item skill must stay a sure support hit, and the range shapes must cover the same cells as before.